The code refers to the Kotlin unit value through the unclear alias `n05.a` rather than `kotlin.Unit`. This is scattered across composables, lambdas and coroutine helpers, which hides intent and is hard to read. Every such use should name `Unit.INSTANCE` directly, including in comments.

In StitchScreens the alpha effect is passed to `cn0.f` with `n05.a` as its key. Elsewhere the same value is a lambda's return value, the `dm4.a` pointer-input key, and the argument to `invokeSuspend`. It is probably the unit singleton under an unclear name. BitmapUtils already declares `Unit unit = Unit.INSTANCE` next to a comment that says `n05.a`, which suggests the two are the same. Naming `Unit.INSTANCE` directly says what the value is. Keeping the alias and documenting it would leave an unclear indirection in every file.

Here I only need `import kotlin.Unit` and the swap in the `cn0.f` call. The key must stay equal to the old one so the effect does not relaunch. That holds only if `n05.a` really is `Unit.INSTANCE`, so I will check this before touching the other callers. Comments that mention `n05.a` change too. If the alias is unused afterwards it can probably go, but other files still need a look. A test should check that the alpha effect runs once per composition and that the lambdas still return Unit.